The home list test checks the login request code for the mochat button as the hex literal 0x65. Nobody reading the test sees the expected value at a glance. The test should state the code in decimal, 101, so it is readable and matches how the code is written elsewhere.

In HomeListTest, clicking R.id.btn_mochat while logged out should start LoginActivity for a result. The test asserts the request code in two places: the first login prompt, and the prompt that comes back after "ry_token" is saved as empty. Both compare against 0x65. That is numerically the same as 101, so the behaviour is correct. The hex form just hides the value, and it probably differs from how the request code is written in the activity code. This is why it reads oddly.

I'm keeping the value unchanged and writing it as the decimal literal 101 in both assertions, so the test keeps pinning the exact code LoginActivity is launched with. I'll also check that the other files changing with this write the request code as 101 too. The rest of the scenario stays the same: the IMInfoService start, the cleared "im_name", and the chatEnabled toggle.